The CDM design-time tests each build their own "app" workspace with an ApplicationController project and make it the IDE's active workspace and project. That setup is copied from test to test. I want one shared setup that every such test uses, so the fixture is consistent and stays easy to maintain.

Right now the setUp of BusinessObjectsFromRestTest makes a temporary "app" folder with an ApplicationController subfolder. It builds a Workspace from app.jws and a Project from ApplicationController.jpr, adds the project to the workspace, and calls Ide.setActiveWorkspace and Ide.setActiveProject. Then it keeps the project folder in appController. Other CDM tests probably repeat these same lines. I'll move the whole sequence into a small final helper in the same package. It takes the TemporaryFolder and returns the project folder, so the test keeps its appController field and uses it as before. A JUnit base class would also work, but it forces inheritance. A static method is lighter, and it needs no instance, unlike the AMX tests' own workspace fixture, which is a final class built through its constructor.

The folder names, file names and the order of activation have to stay exactly as they are. The REST connection rebinding and the server startup stay in the test. After the move, the Project, Workspace and URLFactory imports are no longer used in the test and should go. It still uses Ide elsewhere, so that import stays. No new test is needed: the existing REST test passing unchanged shows the helper produces the same active workspace and project. Other CDM tests with the same block still need a look so they can switch to the helper too.